The app menu's row holder no longer fits the rest of the menu code. It is declared as a tracking manager rather than a RecyclerView view holder, so the menu adapter cannot use it. It also still reads the entry's old target-URL and icon fields. Each menu row should again show its title, checked state, badge count and icons from the current menu entry model.

Right now DynamicMenuItemHolder inherits from TrackingManager, which is not a view holder, so MenuAdapter cannot declare it as its holder type. I am switching the base to MenuItemViewHolder<MenuAdapterItem>. That class provides the RecyclerView.ViewHolder base and a viewScope tied to a SupervisorJob. Its bind cancels the previous item's children, so icon loads and badge collection don't outlive a rebind. I still need to check whether displayItem here goes through bind; if it doesn't, stale badge flows could keep writing into a recycled row.

The entry model now exposes url, iconUrl and activeIconUrl, so the reads of targetUrl, icon and activeIcon are renamed. The badge lookup keeps passing url.orEmpty(), so an entry without a URL still queries with an empty string. The existing null check on the badge flow already hides the badge when no flow comes back, which fits the nullable return now declared on ActionUrlManager. A blank iconUrl still skips the icon coroutine. Tests should cover three things: a missing badge flow hides the badge, a present one updates it, and rebinding a holder cancels the prior item's icon and badge work.